The home screen fragment, and several other screens, reach for small shared helpers through classes in `cn.jiguang.commons.a` whose names say nothing: `a0_2.b`, `b0_2.d`, `c0_2.g`, `d0_2.b`. Each is used for a plain job: wiring an observable to the view's threading and lifecycle, filling request parameter maps, or building a "view" intent. Reading or changing these call sites means opening the helper to learn what it does. The home fragment should read clearly at every call site, and the request parameters, subscriptions and intents it produces must not change.

In the home fragment, every presenter request follows the same pattern. It builds an observable from `mModel`, passes it with `mRootView` through `cn.jiguang.commons.a.a0_2.b`, and subscribes a handler such as `HomeCallback`, `HomeSubscriber` or `HomeResponseHandler`. The places that open a URL get their intent from `cn.jiguang.commons.a.b0_2.d("android.intent.action.VIEW")`. The lottery-type request fills its map through `c0_2.g`. The spare-website request gets its token parameter through `d0_2.b`. The advert-list requests for types 17, 18 and 39 build their token map with `androidx.recyclerview.widget.ParamMaps.of`. That is a parameter helper sitting in a recycler-view package, which makes no sense.

None of this is broken in behaviour. The cost is that these names are meaningless. The same single-letter helpers recur across the other screens I'm touching: the video explanation fragment, the gallery detail activity and the article details activity. Anyone reading `a0_2.b(rootView, observable)` has to guess that it applies schedulers. The gallery detail activity already calls `androidx.fragment.app.RxUtils.applySchedulers(presenter.rootView, observable)` for the same pattern. So the codebase already has a readable name for this, and the home fragment should use it.

I'll switch each call to a helper named for what it does. The observable wiring goes to `RxUtils.applySchedulers`. The intent creation goes to `CommonUtils.createActionIntent`. The parameter helpers go onto `cn.jiguang.commons.util.ParamMaps`: `putToken` for the token entry whose result feeds `CommonHelpers.newRequest`, `putTwo` for the lotteryType-plus-pageSize fill, and `of` for the single-entry token map. The like handlers in the other screens use `putIdAndType`. Grouping the map helpers on one class next to the existing `ErrorLogs` in `cn.jiguang.commons.util` keeps them discoverable. The other option is to inline the `map.put` calls at each site. That would scatter the exact key order and value types around, and any difference from what the old helper did would be easy to miss. Keeping a helper and giving it a name is the lower-risk route.

The main edge case is exact equivalence. `putTwo` takes `AppConfig.lotteryType`, the map, `"lotteryType"`, `12` and `"pageSize"`. It probably puts both entries, but I need to confirm the argument order and value types against the current `c0_2.g` so the request body doesn't change. `putToken` must return the same value that `d0_2.b` returns today, because it becomes `newRequest`'s first argument. `applySchedulers` must keep whatever lifecycle binding to `mRootView` `a0_2.b` performs, or the handlers could fire after the view is gone. I'm leaving `androidx.viewpager.widget.SignUtils.addToken` and `CommonHelpers.newRequest` untouched here. The fully qualified `cn.jiguang.commons.util.ParamMaps.of` alongside the import is redundant but harmless.

Other files change with this one. The video explanation fragment and the gallery detail activity need the same `putToken`, `createActionIntent` and recycler setup renames. The recycler setup becomes `RecyclerViewUtils.setup`. The vote map in the gallery detail activity moves to `MapBuilder2.of`, and both detail activities' like handlers move to `putIdAndType`. Once every caller moves, I should search for remaining uses of the `cn.jiguang.commons.a` helpers and of the old `androidx.recyclerview.widget.ParamMaps` before deciding whether those can go.

For tests, I want unit checks that each named helper produces the same result as the helper it replaces. That means the same map keys and values for `putToken`, `putTwo`, `putIdAndType` and `of`, and the same intent action from `createActionIntent`. For `applySchedulers`, a test should pin that subscription happens off the main thread, delivery comes back on it, and disposal follows the root view as before. A quick run of home refresh, the banner, notice and advert loads, and the URL-opening clicks would confirm the wiring end to end.